The shared visibility runnable that swaps loaders for images after a load finishes no longer builds. Several screens and view holders it works with have had their members renamed: constants, binding views, a holder field and a view-holder class. The runnable still refers to the old names, and it imports a type that is no longer used. Until the references match, the app does not compile, and none of the booking, QR, food-and-beverage or showtime screens that rely on this swap can hide their spinners. The runnable should compile again and keep its per-case behaviour unchanged.

The runnable is one `run` that switches on an integer case and casts `target` to whatever class that case expects. Most cases hide a `loader` with `setVisibility(8)` and show an image with `setVisibility(0)`. Case 12 only shows the QR image. The default case casts to `CardEventListener` and calls `onResult(null)`. Every case reaches into another class's public members, so a rename anywhere breaks this file, even though nothing here changes behaviour.

That is what has happened. `ChooseSearNumberActivity` now exposes `DEFAULT_INDEX` where it had `DEFAULT_VALUE`. `QrActivity`'s static is now `$stable`, which is an unclear name, but it is what the class offers, and its binding view is `qrImage` rather than `image`. The two guest activities, `FnbGuestCancelActivity` and `FnbGuestSuccessActivity`, call their binding image `ivImg`. The booking holders used in the cases around lines 170 and 204 name their image field `image`. Case 24's holder type is `MovieViewHolder`, no longer `ShowtimeViewHolder`. `CardClickHandler.fallbackHandler` is typed as `Function0<String>`, so the local in the default case should use that type, which means importing `kotlin.jvm.functions.Function0` and dropping the now-unused `androidx.emoji2.text.t_2` import.

I am fixing only the names and keeping the shape of each case. I could route the swaps through helpers on each screen instead, the way the saved-card cases already hand off to a static helper on their adapter. That would reduce coupling, but it would spread this fix across many classes and change how each case behaves. A straight rename keeps every case doing exactly what it did, and that is all this task needs. The static reads such as `DEFAULT_INDEX` and `$stable` look like dead stores. I am keeping them anyway, because they may force class initialisation, and removing them is a separate decision.

Inside the holder cases I keep the local variable named `ivImg`, and I leave the `throwUninitializedPropertyAccessException("ivImg")` message as it is. Only the field read changes, to `holder.image`. The null check still runs before `setVisibility`, so a holder whose image was never bound still fails the same way it did before. Case 12 keeps its deliberate quirk of leaving the loader alone. Cases 15 and 16 still hide the loader first and then show the image.

Other things move with this rename. `SeatLayoutActivity` gains a `DEFAULT_FLAG` companion field and an `expImageUrl` property, and a comment there says case 19 here logs that URL once the image loads. Case 19 probably needs to read that property, so I still need to look at that case and confirm it uses `expImageUrl` and the right static. I also need to check the remaining cases, including 13, 14, 20 and 25, against the current binding names, since the rename may reach beyond the cases I have already found. Any other callers of `ShowtimeViewHolder` need checking too.

A test should construct each case and assert the resulting visibilities. The loader should be `GONE` and the named image `VISIBLE` for the swap cases, and for case 12 only `qrImage` should be visible. The holder cases should still throw for an unset `image`. The default case should call `onResult` exactly once with null. A compile of the module is the first check, because that is where the failure shows up.